StatusPushTask builds its notification payload in locals called sparseArray and sparseArray2. The names say nothing about what the array holds, and they differ between the two branches even though both hold the same thing. The code should read clearly and consistently with the other notification tasks, and push behaviour must stay exactly as it is.

In run(), case 0 builds a SparseArray with key 32 set to 7 and key 7 set to the formatted status string. The default branch builds one with key 32 set to 8. Each branch then hands its array to NotificationBridge.pushNotification. The arrays are named sparseArray and sparseArray2, which only echoes the type. The "2" suffix is there to avoid a clash, yet each branch has its own block, so one name works in both. I am renaming both to fields, the same name I am giving these payloads in CallNotifyTask, so the notification tasks read alike. This is a rename only. Keys, values, the String cast on ToolState's status value and the call order all stay as they are.

The existing comment warns that a non-String status throws and nothing is pushed. That still holds, and I am not changing it here. The braces already give each case its own scope, so reusing the name compiles without trouble. No new tests are needed. An existing check that case 0 pushes key 32 = 7 plus the status text, and that the default pushes key 32 = 8, would show nothing changed.